On the search path plan screen, tapping a search-history entry does nothing once the history list has been shown again, for example after a POI search is cleared. The history entries should stay tappable every time the list comes back, so users can reuse past searches.

Right now setHistiryListData builds a fresh MapHistoryAdapter on every call and assigns it to searchHistoryAdapter before attaching it. I suspect the tap listener is attached in initListener, which probably runs once. So the first adapter gets the listener, and any later call replaces it with a bare adapter that has none. That would explain why taps stop working after the POI list has replaced the history and the history is brought back.

I could re-register the listener inside setHistiryListData. Instead I'll create the adapter only while searchHistoryAdapter is null and reuse it afterwards. That keeps the listener setup in one place, and the adapter object is reused rather than rebuilt each time. I still need to check whether initListener runs before the first setHistiryListData call. If it runs first on a null adapter, the listener would never be set, so I'll look at that ordering. The layout manager is still rebuilt on each call. The data load after setAdapter presumably refreshes the reused adapter's contents, except when there is no user id, where nothing is loaded. A test should show history, switch to POI results, show history again, and confirm a tap still fires.